The Watchdog timer in Util is unreliable under concurrency. If stop() is called just as the timeout expires, both sides can act: stop() reports a normal stop while the watched thread still gets interrupted. The timer thread may also never see the active flag change. In addition, an interrupt that arrives while start() waits is silently lost. Timeouts and stops need to be decided exactly once, and caller interrupts must survive.

Right now isActive is a plain boolean. The timer thread reads it after sleeping, checks it a second time, clears it and interrupts watchThread. None of this is under a lock, and the second check adds nothing. stop() probably reads and clears the same flag with no synchronization either. So the timer and stop() can both see true, and a caller can get true from stop() and then be interrupted anyway. Without volatile, the timer thread may also read a stale value. I'll make the field volatile so the cheap first check sees fresh values. I'll make stop() synchronized and put the timer's re-check, clear and interrupt in a block synchronized on Watchdog.this, the same monitor. Exactly one side then wins. A lock used only on the timer side would not help, because stop() must share it.

Separately, start() waits on startLock and catches Throwable, which swallows InterruptedException. I'll catch that first and restore the thread's interrupt status. A test should race stop() against expiry and check that stop() returns true only when no interrupt is delivered. It should also check that interrupting a thread blocked in start() leaves its interrupt flag set.